Pre-settlement rebate recalculation fails for any settlement record whose stored consume quantity or consume amount has more than two decimal places. An arithmetic exception aborts the rebate order generation for the whole group, not just the offending record. Such values should be normalized to two decimals using conventional half-up rounding before the return quantity and amount are subtracted. The rebate can then be computed and the group processed normally. A null consume value still fails, which is a separate matter.

Right now the recalculation takes settlementEo.getConsumeQty() and getConsumeAmt(), calls setScale(2) with no rounding mode, and subtracts the return quantity and amount, which already default to zero when null. BigDecimal.setScale(2) without a rounding mode only works when no digits have to be dropped. A stored value with three or more significant decimals makes it throw ArithmeticException. The existing comment says that exception propagates to the catch in genUserRebateOrder and kills the whole group. One oddly precise record therefore blocks every rebate in its batch.

The fix is to give setScale an explicit RoundingMode. I'm choosing HALF_UP because it matches ordinary monetary rounding and is what people reviewing rebate figures will expect. HALF_EVEN is possible but unusual for this domain. I could drop the setScale call and keep full precision, but the code clearly intends two-decimal inputs to calcRebateAmt, so I keep that and make it total. The rounding happens before subtracting the return values, so the order of operations does not change. I'll update the comment to say the values are rounded half-up and that a null consume value still throws. That null behaviour is out of scope here and I don't want the comment to hide it. Only a new java.math.RoundingMode import is needed.

Tests should cover a consume amount like 10.125 rounding to 10.13 and 10.124 rounding to 10.12 before subtraction. They should check that values with two or fewer decimals are unchanged. They should also confirm that a group containing a three-decimal record now produces rebate orders instead of being aborted.